When the radio mine activator is used from the off hand, it acts on whatever sits in the main hand. That item gets used up, and a mine can go off, even though the main hand holds something unrelated like tokens. Off-hand use should leave the main-hand item and any mines alone.

Right now `m_7203_` calls `RadioMineActivatorPriShchielchkiePKMProcedure.execute` on every use, whichever hand the activator is in. It passes the player and their position, but not the hand. The procedure reads the mine's position from the main hand's item and uses that item up. So an activator in the off hand with, say, five tokens in the main hand would shrink the tokens and might set off an explosion. The simplest fix is to run the procedure only when `hand` is `InteractionHand.MAIN_HAND`. Off-hand use then does nothing beyond the super call's result. Teaching the procedure to read from the hand that was actually used would need changes to its signature and body, which I'd rather not touch here. I'll keep a short comment saying why the guard is there.

The existing main-hand test should still pass as it is. A new test should put tokens in the main hand and the activator in the off hand, with a mine placed. It then uses the activator from the off hand and checks that the tokens still number 5 and that no explosions were recorded.